When a firmware update is started on a Zebra scanner, the result that the SDK returns for the firmware update command is thrown away. If the SDK rejects the command, the caller waiting on the update's result channel never learns about it. It then waits for progress events that will not come. Instead, a rejected firmware update command should end the update flow at once with a clear error, so the caller can report the failure or retry. This matters because a silent hang during flashing looks just like a slow update, and users cannot tell the two apart.

Today `sendCommand` in `FirmwareUpdater` calls `dcssdkExecuteCommandOpCodeInXMLForScanner` and ignores what it returns. `startFirmwareUpdate` resets `lastRecord` and `lastState`, sends a SET_ACTION with 85, then sends UPDATE_FIRMWARE with the buffer's absolute path, and returns nothing. The producer block stores itself in `resultDeferred` and calls `startFirmwareUpdate` inside a try. Because nothing reports whether the SDK accepted the command, a rejected update leaves the channel open forever, waiting on `FirmwareUpdateEvent`s that never come.

I'll make `sendCommand` return a Boolean that is true only when the result equals `DCSSDK_RESULT_SUCCESS`. `startFirmwareUpdate` will return the result of the UPDATE_FIRMWARE send. The producer will then call `close(IllegalStateException("Firmware update command failed"))` when that result is false. Closing the channel with a cause fits better than throwing out of the try. The catch there clears `resultDeferred` and rethrows, which is for real exceptions such as file I/O. A failed command is an ordinary outcome that should reach the collector as a channel failure. I'm leaving the SET_ACTION 85 result unchecked, and `abortUpdate` ignores its result as before. The LED action is cosmetic, and the abort is best effort. One thing I still need to check is whether closing here runs the same cleanup that clears `resultDeferred`. Otherwise it may keep pointing at a closed producer.

The sibling scanner wrappers have the same pattern, so their send helpers and firmware starts should get the same treatment. A test should mock the SDK handler to return a failure for UPDATE_FIRMWARE. It should then check that collecting the flow fails with that IllegalStateException and does not hang. On success, the flow should stay open.